On the three-trade entrust screen, the automatic re-query of the maximum quantity after the user stops editing the price is unreliable. Once the screen's setup code runs again (for example on returning to it), price edits can stop triggering the refresh. When the refresh does fire, it runs off the UI thread. The loop's shared state is not reliably seen across threads. Also, a submit request that fails its result check leaves the pending query state stale. The refresh should fire once, on the UI thread, about two seconds after the price settles, and a failed submit should reset that state.

Right now the setup code builds a new `QuoteRefreshThread` and assigns it to `refreshThread` every time it runs. It only starts that thread while `threadNotStarted` is true. On any later run, `refreshThread` points to a new thread that never starts, while the old one keeps looping. The price listener resets `tickCount` and sets `refreshPending` on `refreshThread`, so after that it writes to the idle object, and the running loop never sees a price change. I'll build the thread only inside the `threadNotStarted` branch, so the field always refers to the thread that is actually running.

The loop also shares plain fields across threads. `threadNotStarted` is set to true in onDestroy, according to the comment, and read by the worker. `tickCount` and `refreshPending` are written by both the listener and the worker, and `tickCount += 1` is a read-modify-write. I'll make these fields volatile and guard the compound updates with the thread object's monitor. The listener's reset of both fields then happens as one step relative to the worker's check and increment.

The worker calls `requestMaxQuantity()` straight from the background thread. The comment says that call is what clears `refreshPending`, so correct firing depends on work done off the UI thread. I'll clear `refreshPending` inside the synchronized check itself, then post `requestMaxQuantity()` to the UI thread through `priceEdit.post`. Posting through a view the fragment already holds avoids adding a Handler. The equality check on `tickCount == 4` stays as it is. Clearing the flag in the worker keeps it firing only once per countdown, even though the real request now runs later on the main thread.

On the submit path, `checkResult` failing currently just returns. `pendingQueryState` probably stays at whatever the submit flow set, which could block or confuse later queries. For `submitRequest` only, I'll set it back to -1 before returning; -1 is probably its idle value, which still needs a check against how the rest of the fragment reads it. Tests should cover four things. After a price edit and about two seconds of no changes, `requestMaxQuantity` runs exactly once, on the main thread. Running the setup code a second time leaves price edits still triggering the refresh. Destroying the fragment ends the loop. A failed submit response resets `pendingQueryState`.